The gimbal control thread addresses every packet to the gimbal with a bare `(byte) 0x03`. The socket layer uses other raw destination bytes in the same way: 0x02 for the flight controller and 5 for the link. Nothing in the code says what these numbers mean, and it is easy to route a command to the wrong module. Destination addresses should be expressed by name and defined in one shared place, so the routing of gimbal traffic is clear at the point where it is sent.

`HolderControl` sends command 0x2d in three places: the initial empty-payload call with its logging callback, the 200 ms loop that carries orientation and pitch, and the empty send in the `InterruptedException` path. All three pass `(byte) 0x03` as the destination. The trouble is that 0x03 is overloaded. `FrameParseUtil` also switches on 0x03 as a command (the unique-ID query), and a reader cannot tell a target byte from a command byte.

I'll give the destinations names on `GduCommunication`, next to the socket code. The gimbal becomes `TO_GIMBAL`, the flight controller `TO_FLY` and the link `TO_LINK`, and I'll use them here and in the GPS upload, map-command and heartbeat senders. I'm leaving the command bytes such as 0x2d as they are for now. The constant must be a byte with exactly the value 0x03, or gimbal packets will quietly go elsewhere. A small test should pin each destination constant to its old literal value. It should also check that a frame built by `HolderControl` still carries 0x03 as its target, with unchanged payload.